Callers reach the app's stored preferences through several different entry points on BaseApplication: a companion getPreferences(), a Kotlin-style static call, and an AppSession accessor. They should all go through one shared accessor. That keeps preference reads and writes consistent and easier to maintain.

In this activity, onCreate reads the user data through BaseApplication.getPreferences().getUserData()!!, and the setup code reads the info message through the same call. Across the project the same store is reached in several ways. Java classes call BaseApplication.Companion.getPreferences(), and MenuSetActivity calls BaseApplication.AppSession.getAppPreferences(). Having several names for one thing is the problem. I'm routing every call site through BaseApplication.PreferencesAccessor.getAppPreferences(). I'm not keeping the companion getPreferences() as the single entry, because MenuSetActivity already reads the raw sharedPreferences field through the getAppPreferences form. Unifying on that form covers both kinds of use.

Behaviour has to stay the same. The !! on getUserData still throws inside the existing try when no user is stored, and getInfoMessage still drives whether the info row is shown. Every other call site of the old entry points needs the same edit, including the ones in files I haven't opened yet. After that I should check whether the old accessors can be removed. A test should confirm that the info row shows for a non-empty stored message and stays hidden for an empty one.